The live-video fragment's helper methods carry unexplained numeric suffixes, such as startVideoStream2, stopVideoStream2, refreshRecordSwitch2 and totalExit3. The sibling video and settings fragments have the same problem. The suffixes mean nothing, they don't match the names the methods print in their own log lines, and they make grepping and cross-referencing between the fragments and the activity awkward. The methods should have plain descriptive names that match their log tags. Comments that cite them should use the same names. Behaviour must not change at all: stream start and stop, channel switching, recording and exit all work exactly as before.

In this fragment, most stream, recording and dialog helpers have a trailing digit in their names. The 2-suffixed ones are dismissMotionCapLoadingDialog2, refreshRecordSwitch2, showLimitStorageTips2, startCountingVideo2, startVideoStream2, startVideoAnim2 and stopVideoStream2, and the exit helper is totalExit3. Yet each one already logs itself under the unsuffixed name, for example Log.e("V536", "startVideoStream()") and "totalExit()". So the code and the log output disagree, and anyone tracing a log line back to its method has to know to add a digit. The suffix carries no meaning. There is no unsuffixed sibling that it sets these methods apart from.

The fix is to drop the suffix from every such method and update every call site with it. The call sites are the channel toggle listener's onClick, onDestroy, the handler's MSG_START_VIDEO, MSG_START_VIDEO_ANIMATION, MSG_STOP_VIDEO, record-success and MSG_NO_REAR_CAMERA branches, and the onActivityResult path into totalExit. Several comments refer to the old names by hand, for example "startVideoStream2 ignores requests while isStreaming is set" and "loadingAnimation is null until startVideoAnim2 has run". Those must change too, or they will point at methods that no longer exist. I am only touching identifiers and comment text. The bodies, guards and message flow stay as they are.

I could keep the suffixes and fix the log strings to match them instead. But the log tags read as the intended names, and the other fragments get the same cleanup. ShowVideoFragment drops its 3 suffixes, and DevSettingFragment and DevSettingFragment2 drop theirs on handleDialogCallback, refreshValues, handleRefreshUI and the confirm dialogs. Renaming toward the unsuffixed form gives one consistent vocabulary across all of them.

Collisions are the main risk. Before renaming, I need to confirm that this class doesn't already declare a method with any of the target signatures, such as startVideoStream(String) or refreshRecordSwitch(). If it did, the rename would fail to compile. The compiler will catch a true duplicate, so a clean build settles it. The private totalExit shares its name with the activity's public totalExit, but they are in different classes and the fragment's version is private, so there is no overload or override issue. The comment there already says "the activity's totalExit", which stays accurate.

stopVideoStream2 is public, so code outside this file may call it. The activity's totalExit calls videoFragment.stopVideoStream3() and is being changed to stopVideoStream(), which is probably ShowVideoFragment's method rather than this one. I still need to search the project for any remaining reference to stopVideoStream2 or the other old names, including reflection or string-based lookups, and update them in the same pass. Any XML onClick attributes naming these methods also need a check.

Nothing behavioural should change, so the test is that the project builds and that a search finds no suffixed names still referenced anywhere. A short manual run through the key paths would confirm the wiring. That means starting the stream, switching from ch01 to ch13 and back, the no-rear-camera fallback that re-opens ch01 after 500 ms, starting and stopping recording so the counter and switch refresh, and exiting through the request code 1001 path. Each should behave as before, and the log lines will now name methods that actually exist.